The equip and steal messages in Player read `displayName` from the unit definition. That field is being dropped from `UnitDef`, so the code will no longer compile. The messages should still show the item's and owner's names, now taken from the remaining name field.

At present the branch where `slotIndex` equals `constants112[3]` stores `story` in `equipment[story.rank]`. It then queues a message built from `StringTable.equipPrefix` and `story.owner.displayName`. The other branch builds a steal message from the looked-up item's `displayName` and `story.owner.displayName`. `UnitDef` is losing its `displayName` field, so these reads break. The natural replacement is `name`, which probably holds the same user-facing text. I should check that `name` on these objects is a readable label and not an internal key. If it were a key, I would need a lookup instead.

Nothing else in this block changes. The prefixes, the `toWord` joiner, the dialog font and the `World.slots` assignment stay as they are. Other readers of `displayName` elsewhere in the project probably need the same edit. A test should check that both the equip text and the steal text still include the expected owner and item names.